The lunch menu screen leaves request threads behind. Each time it opens, and each time a day is picked in the date picker, it starts threads that keep running after the screen is closed. Its meal list also misbehaves on scroll: a recycled row can keep the previous meal's moment label, selected background or quantity block. The screen should make its requests through a single queue whose threads end when the screen is destroyed. Every row should show only the moment, selection and quantity of the meal it currently displays, so users see accurate choices and the app stops accumulating threads.

The menu screen, ListeRepasActivity, loads its meals over Volley when it opens and again when the user picks a day through the DatePickerDialog behind tvdatePicker. The symptom is that the Volley thread count keeps rising. Once the activity is paused, stopped and destroyed, the count does not return to what it was before the screen opened. The likely cause is that each load builds its own request queue and nothing ever stops it. The other screens appear to have the same problem, since the home, history and wallet tests are being extended in the same spirit.

The fix I have in mind is one queue per screen instance, created with the activity and stopped when it is destroyed, and every request, including date-change reloads, goes through it. A shared application-wide queue would also stop the growth. But a per-screen queue lets me drop late answers for a screen that is already gone, which the home-screen tests also expect, and it ties thread lifetime to something the test can observe. The catch is that a response can arrive after destroy, so callbacks must not touch views once the screen is finished.

The adapter problem is the usual recycling bug. RepasAdapter, used with Emplacement.CHOIX_REPAS, probably sets some row state only conditionally. It likely shows the instant label only when the meal has one and never hides it again. Selection is probably kept in the view itself, so a row that was clicked stays highlighted for whatever it shows next. The quantity block likely stays visible after it was revealed. The cure is for onBindViewHolder to set every piece of state on every bind, both ways, from what belongs to the bound meal. Selection should be tracked per meal, for instance by position or id, not read from the recycled view. The quantity block should follow that meal's selection, and the instant label should be hidden when the meal's instant is empty.

The test file needs a small restructure first. Its menu helper currently returns only the activity, so a test cannot drive the lifecycle. I will move the building and waiting into a helper that returns the ActivityController, with menu connecting the user and calling get() on it, so existing tests are unaffected. The thread test records filsVolley() before opening and then opens the screen. It clicks the date view, fires the dialog's date-set callback for a date in 2027 to force a second load, and destroys the controller. It then waits until the thread count is back at or below the starting count, reporting how many threads are left if it is not.

For the adapter test I will host the adapter in a plain CommandeSuccessActivity. It uses two meals built by a small factory: one with an empty instant and one with "DEJEÛNER", both priced 1000 with quantity 1. The test binds a single holder to the first meal and clicks it. It then rebinds to the second meal and expects its designation, moment and price but no quantity, with the repas_unselected_bg background. Rebinding to the first meal should show designation, price and quantity "1" and no moment, with the repas_selected_bg background. Checking the background through the drawable's resource id shows which state was applied, not just that some background exists.

Beyond the test file, the menu activity, the adapter and probably the shared test base (for filsVolley and textes) need work. The same treatment will likely apply to the history adapter, the home screen's tab switching and the wallet's follow-up timer. All of these should be checked for the same unconditional-bind and queue-lifetime rules.